The home screen's battery saver and cooler buttons do nothing when tapped, so users cannot reach either feature from the main screen. Tapping battery saver should open the power-saving flow with its battery card result, and tapping cooler should open the cooling-down flow.

MainActivity wires click actions through ResourceHelper.setOnClickAction for the cleaner and clipboard buttons, each returning Unit.INSTANCE, but homeBatterySaverButton and homeCoolerButton get no handler. Both features live in PowerSaverActivity. The cooler path is the same page run with scene 17, which matches the id the cooling notifier puts in its CleanResult. So I'm registering two more handlers the same way as their neighbours. The battery saver one calls PowerSaverActivity.start(this), and the cooler one calls PowerSaverActivity.start(this, 17). I'm not adding a separate cooler activity.

Elsewhere the power-saving page's callback methods get renamed to match Callback2, and its R import changes, so those have to line up too. A Robolectric test should tap each home button and start PowerSaverActivity from the captured intent. It should wait for contentScrollView to become visible. Then it checks the summary text, "Standby time extended" for battery saver and "Your device is cooling down" for the cooler, plus the battery card fields, and that "got it" finishes the page.